When UpdateService is destroyed, its periodic work can keep going. After the service stops, it can still post message refresh events to the app later. A stopped service should leave nothing scheduled behind it. Once it is destroyed, no more refreshes should reach subscribers. Otherwise screens get refreshed and the server gets polled for a service that is no longer running.

As I read it, UpdateService probably schedules repeating work on the main looper when it starts. That work polls the server for things like "file=myvisits" and posts a RefreshMessagesEvent on the default EventBus. The existing test already relies on this: it idles the main looper for five minutes and sees the call happen. I still need to check whether onDestroy cancels the pending callbacks. If it doesn't, the posted runnable lives on after destruction and keeps firing. The fix belongs in the service's teardown: remove whatever it posted to its handler, and make sure anything in flight doesn't post a refresh afterwards. The alternative of checking a "destroyed" flag inside each callback still leaves work queued, so cancelling at the source is cleaner.

The test should build the service, start it and destroy it straight away, with a subscriber registered on EventBus that counts RefreshMessagesEvent. After idling the main looper for five minutes, the count should be zero. That proves nothing scheduled before destroy still reaches subscribers.